In the slide helpers of AnimationHelper, the local animations are called anim1 and anim2. A reader can't tell which one slides the outgoing view away and which brings the incoming view in. That matters because only the incoming one carries the completion callback and it comes first in the returned array. The code should say this plainly, with no change in behaviour.

In slideViewsLeft and slideViewsRight, anim1 is built from leftView with a null callback, using slideToLeft or slideToRight. anim2 is built from rightView with the caller's callback, using slideFromRight or slideFromLeft. Both get the same duration. anim2 is started first, then anim1, and the array returned is {anim2, anim1}. The comment above slideViewsLeft says that the incoming animation reports completion and is listed first. The numbered names tell the reader nothing of this, so anyone indexing the returned array has to trace the calls to know what element 0 is.

I'll rename them to outgoing and incoming, which match the roles the comment already uses. Reordering the array or adding a wrapper type would alter what callers get, so renaming is the smallest fix that makes the code self-describing. Call order, start order, durations, callback placement and array order all stay the same. Callers need nothing. No new test is really needed, but an existing or simple test could check that element 0 is the animation on rightView that fires the callback.